The early-repayment screen uses names that say the wrong thing. The activity keeps the selected rate type in a field called `repayType`, but it is passed on to the detail screen as "rateType". In the calculate click handler, `repayCount` holds the repay amount text, and `loanCent` holds a loan amount that is not in cents. These names invite mistakes in a loan calculator. I want each name to match what it holds, with no change to behaviour or to the extras the detail screen receives.

Today `EarlyActivity` has three public Int fields, `loanType`, `repayType` and `repayWay`. `RateTypeCallback` writes the selected position into `repayType`, and it has a comment explaining that this value goes out as rateType. When the user taps calculate, `EarlyCalcClick` builds the intent with `putExtra("rateType", activity.repayType)`. Someone reading `repayType` next to `repayWay` would reasonably take it for a repayment setting, but it is the rate type. The click handler has the same kind of problem. `repayCount` is the raw text of `repayAmountInput`, not a count. `loanCent` is `loanMony.toDoubleOrNull()`, and nothing in the handler scales it to cents.

I'll rename the field to `rateType` so it matches the extra key and the picker it comes from. Then I'll update the callback and the intent, and reword the callback comment, since the mismatch it described is gone. Inside the handler, `repayCount` becomes `repayAmountText` and `loanCent` becomes `loanAmount`. That makes `putExtra("loanAmount", loanAmount)` read straight through. I'll keep the extra keys as they are, because `EarlyDeActivity` reads them. I'll also leave `loanMony` and the step-numbered validation alone, since their wording and order already look right.

Anything else that still reads `activity.repayType` probably needs a look, because the field is public. The compiler will flag any leftover use. Behaviour must stay the same: the empty check and the check for a value of zero or less on the repay amount when `countLive` is 1, the loan amount check, and every extra value. A test should pick a rate type position and confirm that it arrives as "rateType". It should also confirm that "loanAmount" carries the parsed double.